The coupon list binding refers to its view model through a field name that probably no longer matches the one its parent binding, ItemPlateSaleCouponsBinding, declares. The setter and the bind pass need to use the same field the parent holds, so the coupon list builds and binds again.

Right now setViewModel in CouponListBinding stores the incoming view model in mViewModel and sets dirty bit 0x2. executeBindings copies mViewModel into a local before it reads the items LiveData. Across the binding classes the view-model field names are being brought in line with whatever each parent binding class declares. Some move to mViewModel and others, such as MainPlateBannerBinding, move to viewModel. For this class the target is probably viewModel on ItemPlateSaleCouponsBinding, though I still need to check that declaration before relying on it.

The fix is to write and read this.viewModel in both places and change nothing else. The 0x2 dirty bit, the synchronized block and the LiveData handling stay as they are. I am not adding a local shadow field, because a second field would split the value between subclass and parent, and anything reading the parent's field would see null. A test should set a CouponViewModel, run executePendingBindings, and check that the coupon items from its LiveData reach the view.